ProgressListFragment2 does not build against the real support library. It extends a base class named h_2 and overrides g0, and it calls adapter.g(). These names are unclear and are not the standard Fragment and RecyclerView API. Its Ticket import also points at a package the project no longer uses. The fragment should compile and use the normal Fragment lifecycle so the ticket progress list shows up again.

Right now the class imports android.support.v4.app.h_2 and extends it. It overrides a method g0 with the signature of onCreateView (LayoutInflater, ViewGroup, Bundle). After setting the adapter and LinearLayoutManager it calls adapter.g(). None of those names are real support-library API. Because of that, the @Override on g0 can't bind to anything, the framework would never call it as the view factory, and the adapter call doesn't resolve. The Ticket model comes from app.core.base.model. Sibling code (LegacyProgressListFragment) needs the same move of Ticket to app.ui.model alongside the same InProgressImageAdapter, so that is probably the location the adapter expects.

The fix is a plain rename to the standard names. The class extends Fragment, g0 becomes onCreateView, and g() becomes notifyDataSetChanged(), which matches its place right after setLayoutManager. I'm keeping the body, the layout id and the call order unchanged. The existing comment already says the order of setAdapter and setLayoutManager doesn't matter. I'll not restructure the @SuppressLint("ValidFragment") constructor pattern here.

The same renames are needed in LegacyProgressListFragment, GateWayWebViewFragment and PaymentFragment2, so they should go in together. Other callers that construct this fragment with Ticket lists still need a look to confirm they pass app.ui.model.Ticket. A test should check that the fragment compiles, that inflating it attaches a RecyclerView with a vertical LinearLayoutManager and the adapter, and that the item count matches the supplied tickets.